The text-editing bottom bar in TextEditFragment still gets its colours, drawables, view ids, layouts, strings and dimensions through the old AppRes holder classes. The neighbouring bottom-bar fragments are moving to the app's generated R class, so this file is now the odd one out and should be brought in line with them. Its analytics call in setMaxLevel also passes its context through aR(), a helper whose purpose is unclear; it should plainly pass the hosting activity. Nothing visible should change: the same layout choice, icons, labels, colours and tracked event.

Today TextEditFragment imports six nested holders from AppRes: Color2, Drawables, Id, Layout2, Strings and dimen. getLayoutRes reads the item width from dimen.edit_bottom_item_width. It picks the pad layout when six item widths are strictly less than the screen width in pixels, and records that in isWideLayout. bindViews colours the root and the main_bottom_parent group, chooses the normal or pad item layout, and finds the scroll view only in the narrow case. It then shows the dismiss row and tags edit_dismiss with TEXT_SAVE. The item-styling switch maps each tool constant to a drawable and a string. Selected items use red, and font, colour, alpha and shadow also switch to their "_on" icons.

The problem is consistency, not behaviour. MainBottomFragment and BottomMainFragment are switching to com.drarilia.photoeditorpro.R, and ImagePreviewFragment2 is doing the same. Leaving this fragment on AppRes keeps a second naming scheme alive for the same resources. It would also keep AppRes alive only for this file, which probably blocks removing it later. The call CommonUtils.trackEvent(aR(), ...) has the same kind of problem. aR() is an unclear name, and getActivity() states exactly what the tracker needs.

I could keep AppRes as a thin forwarding layer, or statically import the nested R classes so the bare names still read the same. I'd rather qualify every reference as R.color, R.drawable, R.id, R.layout, R.string and R.dimen, with one import of R. That matches what the sibling fragments now do, so someone reading any bottom-bar fragment sees the same form. The mapping is mechanical: Color2 becomes color, Drawables becomes drawable, Id becomes id, Layout2 becomes layout, Strings becomes string, and dimen stays dimen. The only care needed is that every name exists under R with the same meaning. For example editor_selected_bottom_bg, item_selected_text_color, red, the icon_edit_text_*_on variants and text_re_edit all need to exist. If a holder ever pointed at a differently named entry, the compiler will flag it, and I fix those one by one rather than guess.

The logic stays exactly as it is: the six-item threshold and its strict comparison, the TEXT_SAVE tag on the dismiss button, and the untagged parent row whose taps stop at the null-tag check in onClick. The same goes for the selection colours and icons and the rest of setMaxLevel, which still forwards the level to mTextEditor and calls isReady on the fragment listener. For the analytics change, getActivity() returns null once the fragment is detached. Whether aR() did anything different there, and whether trackEvent tolerates a null context, still needs a look before I rely on it. setMaxLevel should normally only be reached while the fragment is attached.

Beyond this file, the remaining references to the AppRes holders elsewhere need to be converted the same way. Once none are left, AppRes itself can probably be deleted, but I'll confirm nothing else imports it first. The R import sits above the android imports here, as in MainBottomFragment. That is harmless, though an import-order check might want it moved.

A test should pin down the layout choice on both sides of the threshold, including a width exactly equal to six item widths, which must still pick the normal layout. It should check that each tool item gets the expected drawable and string, with the "_on" variant only when selected. It should check that edit_dismiss carries the TEXT_SAVE tag. Finally, setMaxLevel should report lastActionId as a string, with the hosting activity as the context.